The login error screen, and its support-contact text, pick their text and link colours through single-letter colour-scheme accessors such as `n()` and `r()`, and a font weight `FontWeight.C`. Nobody can tell which role any of these means. The screen should use the named Material colour roles and font weights, matching the rest of the app, so it is readable and themable.

Right now the info text and the wallet-check text in `LoginErrorScreen` read their colour from `MaterialTheme.colorScheme.n()`. In `ContactSupportText`, the sub-heading colour is `n()`, the tappable contact span uses `r()`, and that span's weight is `FontWeight.C`. These names tell me nothing. Other screens are being moved off the same accessors at the same time, and they map `n()` to `onSurface` consistently, so I use `onSurface` here too. `r()` is the accent colour for the link, which probably makes it `primary`. The link weight fits `Medium`. Elsewhere `FontWeight.E` is becoming `Bold`, which supports treating these letters as the standard weight ladder.

I am not changing how the code is built. I swap each accessor for its named role in place and keep the `buildAnnotatedString` structure, the "chat" annotation, the 0.25.sp letter spacing and the trailing-period handling exactly as they are. I considered adding local aliases or a wrapper, but that would just bring back the opacity I am trying to remove.

After this, I still need to check that no remaining call sites in this file use the letter accessors. Once all usages across the project are gone, the extension functions themselves can probably be deleted. A screenshot test of the error screen in light and dark themes would confirm the colours are unchanged, and a check that tapping the contact span still resolves the "chat" annotation would guard the clickable range.